Every chapter activity, including Cronicas2Cap8Activity, still wraps each findViewById call in an explicit cast such as (ImageButton), (CheckBox), (ListView) or (AdView). With a current compile SDK these casts are redundant, and lint and the IDE flag them as noise across dozens of near-identical screens. The wanted outcome is view lookups without the redundant casts, with the same views bound and no change in behaviour, so the warnings go away and the code reads cleaner.

In onCreate, Cronicas2Cap8Activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron2Cap8 checkbox and later the listViewCronicas28 list, each with a cast to the field's type. The project probably builds against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the compiler already knows, which is why they show up as redundant-cast warnings. I drop the casts and leave the IDs, fields and order of calls exactly as they are. Replacing the lookups with view binding or a base-class helper would be a larger refactor across every chapter screen, so I don't do that here.

The only risk is a field whose declared type does not match the real view class. With the cast, that fails at the cast. Without it, the generic method's implicit cast fails at the same spot, so behaviour is the same either way. The same mechanical edit goes into every sibling activity (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and the rest). The existing comment above the capitulos locals stays as it is. A build with no new warnings, plus opening a chapter screen and tapping its buttons and checkbox, is enough to confirm nothing changed.